The lifestyle entry point no longer compiles. The overview, news feed and Elli screens, and the navigation-setup call for analytics, have renamed their parameters, and the entry point still passes the old `scope` and `observeNavigation` names. The lifestyle graph needs to build and behave exactly as it does now.

Inside the lifestyle navigation graph, `LifestyleUiEntryPoint` registers three composables. Each one hands the graph's `scope` string to its screen through a named `scope =` argument. After the graph, a setup call receives `coroutineScope`, `navController`, `scope` and `observeNavigation = analyticsDestinationObserver`. The screen functions and that setup function have probably renamed these parameters elsewhere. `LifestyleOverviewScreen` now takes `scopeId`, `NewsFeedScreen` and `ElliOverviewScreen` take `scopeName`, and the observer parameter is now `navigationObserver`. Because Kotlin matches named arguments by name, the old call sites fail to compile. The fix is to rename each named argument and keep passing the same values.

Dropping the names and passing the arguments by position would also compile. I keep named arguments because they stay readable and would catch future reordering. Routes, deeplinks and the `scope` argument to the setup call all stay the same. I should check the actual signatures to confirm the new names, because overview uses `scopeId` and the others use `scopeName`. A smoke test should open each route, and each deeplink for Newsfeed and Elli, and confirm the analytics observer still receives destination changes.